In the active order list, the chat button in each row is always disabled and grey, whatever the order's status. Officers cannot start a chat from the list even when the order is in progress. The button should be usable for every status except OPEN, RESCHEDULE and CANCEL.

Right now OrderAdapter's bind disables the chat button and gives it the grey background for every row. That reset exists so a recycled row doesn't keep an earlier row's state. Nothing after it turns the button back on, so chat is never reachable from this list. The badge logic below already excludes RESCHEDULE and OPEN, and the room rules probably exclude CANCEL too. The button should follow the same status set. I'll keep the unconditional reset and, right after it, enable the button and switch to bg_btn_chat when the status is none of OPEN, RESCHEDULE or Status.CANCEL. Resetting first and then enabling keeps recycling correct, because every bind starts from the disabled state. An if/else would duplicate that state.

HistoryOrderAdapter has the same gap and needs the same rule. Here the status string is compared with equals directly on getSTATUS, so a null status throws, just as the badge check probably already does. Tests should check that an in-progress row is enabled and that OPEN, RESCHEDULE and CANCEL rows stay disabled. They should also check that a recycled row goes from enabled back to disabled.